The sensor-name requester spells the 0xFB sensor-version command as a parsed hex string literal, both when sending it and when checking the reply's echo. The sensor info, parameter and receiver threads also hard-code command codes and field indices. Opcodes should be named in one place so they stay consistent and readable.

Right now SensorNameRequester sends the version/name command by parsing the string "FB" in base 16 and taking its byte value. It then compares rep[1] against that same expression before trusting the reply and checking its checksum. The parse works, but it is repeated, hard to read, and easy to mistype. SensorInfoRequester copies the same expression for the same command. Elsewhere the magic numbers are 39, 40 and 0x29, plus field positions 0 to 5 for the timestamp. I want every one of these to refer to a named value on MonitorCommand.

MonitorCommand.SENSOR_VERSION has to be a byte equal to 0xFB, which is negative as a Java byte. That keeps the rep[1] comparison behaving exactly as it does now. An int 0xFB would never match the signed byte. A test should pin SENSOR_VERSION to (byte) 0xFB and should confirm that a reply echoing 0xFB with a valid checksum is still accepted. The other constants need the same exact values the call sites used before.